When the app targets Android 13 (API 33) or later, the photo backup and video backup screens register their broadcast receivers with no exported/not-exported flag, and the newer platform requires one. These receivers should register properly on new Android versions and keep working unchanged on older ones.

Right now PhotoBackupActivity builds an IntentFilter that listens for the app's own "com.galnovik.android.backup.images" and "com.galnovik.android.uploading" actions plus WIFI_STATE_CHANGED_ACTION. It then calls the two-argument registerReceiver. On Android 13+, context-registered receivers are expected to say whether they are exported. For apps targeting 14+ that means a runtime failure. VideoBackUpActivity has the same pattern with backupVideosReceiver, so I'm fixing both together.

The custom actions are probably only sent from inside the app, so I'm choosing RECEIVER_NOT_EXPORTED. The Wi-Fi state action is a system broadcast, which should still be delivered to a non-exported receiver. That needs confirming on a device. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'm guarding on Build.VERSION.SDK_INT. Below that I keep the old call, which also means importing android.os.Build. I'm not using ContextCompat because the code already calls the platform API directly.

A test should check three things on an API 33+ device or emulator:
- registration succeeds;
- the in-app backup and uploading broadcasts still reach the receivers;
- toggling Wi-Fi still triggers the receivers.

It should also check that nothing changes on older API levels.